The random-number and list helpers used all over the noise and filler classes (NoiseGenerator, DiagnosticsReporter, FillerActivity, NoisePrinter and others) sit behind a one-letter class with one-letter methods. A call like e.d(144), e.z(list, …) or e.p(…) says nothing about what it does. Several comments exist only to explain those calls to readers. Please give the helper class and its three methods names that state their purpose, and update every caller and every comment that mentions them. Runtime behaviour must stay exactly the same.

In NoiseGenerator, most methods get their numbers from e.d(n). For example, itemCount = e.d(144) and divisor = e.d(141) feed the "useless calculation" itemCount * divisor - itemCount / divisor. Lists come from e.p with five strings, which returns an ArrayList. In places such as printListAndFail, e.z takes an existing list and four more strings and adds them before ListUtils.shuffle runs. The class is imported as androidx.fragment.app.e. Nothing in those names tells a reader what any call does, so the code needs comments like "These four strings are passed to e.z together with the list" just to be followed.

The problem is naming, not logic. d behaves like a bounded random int source, so I plan to call it randomInt. From its use as the list constructor, p is probably a varargs list factory, so newArrayList fits. z appends the given strings to the list in place, so addAll fits. The class becomes SharedHelpers, because it serves several unrelated callers. I keep the package androidx.fragment.app as it is. Every importer already points there, and moving the class would add churn with no benefit to readability.

I considered leaving e alone and adding a well-named wrapper, or adding static helpers inside ListUtils or LogHelper that delegate to it. Either way two names would exist for the same operation, and the unclear one would still turn up across many files. Renaming the class and its three methods in place, then fixing every call site, leaves one vocabulary. A pure rename also cannot change behaviour, and behaviour is what these classes print.

The edits are mechanical, but I need to be careful with comments as well as code. NoiseGenerator has comments that name e.z and e.d directly: the note before the four-string add, the one about itemCount coming from the printed random pick "not from e.d", the note on two e.z calls in sequence, and the one in printDateCalculation. Each has to name the new method, or it will point at something that no longer exists. I will only change argument values where they are part of the call being renamed. For example, randomInt(144) keeps its 144 and addAll keeps its four strings in the same order, because that order decides list contents before each shuffle.

Beyond this file, DiagnosticsReporter, FillerActivity and NoisePrinter import the same class and call d, p and z in the same patterns. They need the same import swap and call renames. The helper class's own source file must be renamed along with its methods. I still need a project-wide search for any remaining "fragment.app.e" import or bare e. call, including in files I haven't opened yet. Import order differs between files, and I'll keep each file's existing order.

A test should first confirm that the whole project compiles with no leftover references to the old names. Beyond that, it should fix the helper behaviour the callers rely on. newArrayList returns a mutable list holding exactly its arguments in order. addAll appends its arguments to the end of the given list in order and mutates that same list. randomInt(n) stays within the same range it had before, which I should check against its body rather than assume. Sampling many calls to randomInt and checking the bounds, plus exact-content checks on the list helpers, would catch any accidental change made during the rename.